The AppLaunchRequest builder and its sibling model classes refer to list and marker types through opaque package-level names (`unnamed.dcv`, `unnamed.kdz`) whose meaning is unclear to anyone reading or calling the code. AppLaunchRequest now exposes its two list fields as Guava's `ImmutableList`, and its defaults constructor takes Kotlin's `DefaultConstructorMarker`. The builder should produce and accept those same standard types. That way it compiles against the updated request class, and callers and readers see well-known types instead of puzzling ones.

Today `build()` takes the builder's plain `vehicleViewIds` and `userExperiments` lists and converts each with `dcv.a(...)`, but only when the list is non-null. A null list stays null. It reuses the local `list` variable, so `vehicleViewIds` has to be converted before that variable is reassigned to `userExperiments`. The defaults constructor takes an `int` bit mask plus a trailing `kdz` marker. AppLaunchRequest's fields, getters and constructors are moving to `ImmutableList<VehicleViewId>`, `ImmutableList<UserExperiment>` and `DefaultConstructorMarker`. Once that happens, the builder's `dcv` values and `kdz` parameter no longer line up with the class it builds.

I'm swapping the imports for `com.google.common.collect.ImmutableList` and `kotlin.jvm.internal.DefaultConstructorMarker`, and using `ImmutableList.copyOf((Collection) list)` where `dcv.a` was. I'm not building a custom copy or wrapping with `Collections.unmodifiableList`, because the request class already declares `ImmutableList`, so `copyOf` is the natural match. The null guard and the ordering around the reused local stay as they are. The bit-mask logic is untouched: bit 1 maps to the first argument, bit 64 to the seventh, and 127 nulls all seven. The inline comment still says "dcv.a" and probably deserves a wording look. The sibling builders (TriggerEventRequest, SinglePickupPoint, TokenInternalRequest) get the same treatment, and the rest of the project still needs a check for leftover uses of these names.

One behavior to keep in mind is that Guava's `copyOf` rejects null elements. Whether `dcv.a` did the same is worth confirming. A test should check that null lists produce null fields, and that non-null lists come back as `ImmutableList` with equal contents in order. It should also check that the marker constructor with mask 127 yields a builder with every field null.